The reading-screen helper contract in ReadView has been reworked. Several callbacks have new names, the touch-release callback no longer takes the tap-handled flag or returns a value, and the old touch-up hook is now a touch-event handler that reports whether it consumed the event. The ReadViewTest fake helper, Turns, still implements the old method set, so the test no longer compiles against the interface. The fake needs to match the current contract while keeping its behaviour: center taps open the menu, and previous/next draws move the book, so the page-turn tests keep meaning what they meant.

Turns in ReadViewTest is a minimal ReadView.ReadViewHelper. Almost every method is an inert stub. Only five carry behaviour. The center-tap callback sets menuOpened. The previous and next draw callbacks call book.prevPage() and book.nextPage(). hasPrevious and hasNext defer to the book. ReadView now calls initNextPage and initPrevPage where it used to call interceptNext and interceptPrevious. It calls drawPrevPage, startAnimation and onPageTurnEnd, and it passes only the event to onTouchRelease. The fake has to follow each rename, or the class stops satisfying the interface.

I'm mapping each old stub onto its new counterpart one to one and keeping the bodies. initNextPage, initPrevPage, isTapConsumed and isLoadingNextChapter keep returning false. That matters for initNextPage and initPrevPage in particular. ReadView treats a true result as "helper took over this turn" and returns before drawing or animating. A false result keeps the draw path running, and that is where book.nextPage() and book.prevPage() happen. isEnableGesture takes the place of isTapEnabled and still returns true. The pureness fragment now uses that same name for its scroll gate. onTouchRelease becomes void with a single parameter. The old onTouchUp was void. Its replacement, handleTouchEvent, takes an extra menuAutoHiding flag and returns a boolean, so the fake has to choose a value. I return false, meaning "not consumed", so ReadView's own touch handling stays in charge. That is the closest match to the old no-op. Returning true would probably stop ReadView from processing touches in the test.

No production code in this file needs to change. Other implementers of the helper probably need the same renames, and that still needs a look across the project. The tests should keep pinning down the same things: a center tap sets menuOpened, and turns forward and backward move the book only while hasNext and hasPrevious allow it.